Several Compose screens turn a flow into state through a helper called `uru.c`. Its name says nothing about what it does, which makes these screens hard to follow and maintain. They should use the standard Compose flow-to-state collection, with the same state values still reaching the UI.

In `AskTopicContent`, the screen reads `AskTopicViewModel.state` through `uru.c(flow, composer)` and takes `getValue()` to get the `AskTopicUiState`. The same pattern appears in the subscription screen's list-item checks, in `DeviceStatusScreen`'s status flow and in `VoiceStatusContent`'s device state. `uru.c` is unclear by name. At the call sites it behaves like a flow-collecting state helper, but I should check its body to confirm it matches `collectAsState` before swapping it.

I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` directly. As I read it, the trailing 1 is a default mask that lets the null context fall back to its default. This file needs the `SnapshotStateKt` import. The other call sites get the same replacement, adding imports where they are missing. Every caller that still references `uru.c` has to be found and updated before the helper can be dropped. A test should pin down that the activity's panel still receives the current `AskTopicUiState`, and that a new emission shows up after recomposition.